A BrickLinkPart with a null description, category or partID makes equals throw a NullPointerException instead of returning false. compareTo also says such a part is greater than itself. BrickLinkPart, PartData and LDrawColor define equals but not a matching hashCode, so equal instances don't collapse in a HashSet. Parts and colours should compare and hash by value and cope with missing fields.

Right now BrickLinkPart.equals throws NullPointerException whenever partID, description or category is null on either side. The comment calls that intentional, but it makes a part without a description unusable as a key and breaks equals on its own copy. compareTo returns 1 whenever this.description is null, even when that.description is also null, so two such parts are each greater than the other. I'll return 0 when both descriptions are null and keep null sorting last. The class comment already says compareTo can return 0 for parts that equals treats as different, so that stays as it is.

For equals I'll switch to Objects.equals on all three fields, so a null matches only a null, and replace the throwing comment. There's no hashCode anywhere yet, so I'll add Objects.hash over the same three fields. PartData and LDrawColor get the same treatment, each hashing exactly the fields its equals already uses. For LDrawColor that means name and materialType. Tests should check that a part and its copy give a HashSet of size 1, for a BrickLinkPart, a PartData and an LDrawColor. They should also check that a null-description BrickLinkPart equals its copy and does not equal one that has a description.